WebActivitytwo still imports BaseActivity and BillingManager from the old core package. It also calls connection and billing methods by names that the shared base classes are moving away from. The screen should build against the consolidated app.base classes and keep routing socket messages and purchases correctly while it is in front.

Right now the activity takes BaseActivity and BillingManager from core. In onResume it sets itself as the connection's current activity and registers its handler with setHandler. On a store purchase it loops over skuDetailsList and, for a matching sku, calls billingManager.launchPurchase with purchasePayload. Other activities are being moved to app.base at the same time. Activity_My_Offer is going from launchBillingFlow to purchase and from setHandler to setUiHandler, so these names probably no longer line up across the project. I'll point the imports at app.base and switch the two calls to setUiHandler and purchase. I'm keeping behaviour the same rather than adding adapter methods to the old package.

Edge cases stay as they are. The loop still calls purchase for every matching entry, not just the first, unlike Activity_My_Offer, which returns after a match. I still need to check that the BillingListener interface under app.base has the same callback signatures. A test should confirm that socket messages reach handleMessage after onResume and that purchase gets the right SkuDetails and payload.